The folder permalink's folder fetch task no longer fits the reworked sync and membership APIs that the rest of the permalink code is moving to. It should check whether the logged-in user's membership is confirmed, not merely present, trigger a sync when it is not, and implement the task interface's current callback.

Today the task loads the folder locally. If the folder exists, the logged-in user (with the FB prefix added) fails MembershipUtil.isMember, and the fragment has no folder yet, it calls syncDataManager.refreshFolder(folderId). The fetched result then reaches setFolder through onFetched. The sibling fetch tasks are switching their callback to continueWith, so this task has to follow. Otherwise it probably stops satisfying AsyncFetchTask, or its callback never runs.

A user listed on a folder but not yet confirmed should still prompt a fetch. So I switch to MembershipUtil.isUuidConfirmed and ask for a general requestSync() in place of the folder-specific refresh. The guard on this.fragment.folder == null stays, so only the first result triggers this, and the local folder is still returned either way. A test should cover three cases: an unconfirmed member causes one sync request, a confirmed member causes none, and a second fetch after the folder is set causes none.